The not-attending test doesn't exercise the path users actually take. It signs in as staff and builds NotAttendingActivity directly from a hand-made Intent. In the app, a parent opens that screen from the main screen's "+" menu, so the launch path and the parent role go untested. A broken menu entry, a wrong target screen, or a parent-specific problem would not be caught. The test should start from the launcher, sign in as a parent, open the screen through the "+" menu's not-attending row, confirm the right screen opened, and then carry on as before.

Right now openForLeo signs in as s1 with the staff type. It then calls Robolectric.buildActivity on NotAttendingActivity with an explicit Intent and calls setup. From there the test waits for the child spinner to have two entries and picks the second. That checks the screen's own behaviour, but it skips everything before it: how the launcher routes a signed-in parent, the main_btn_add popup, and the row that fires the Intent. The class comment says staff do this job. The real entry point is MainClickListener's not-attending item, which is reached by parents.

So I'll sign in as p1 with the parent type and start from SplashActivity. I'll use AppScreens.follow with the same 2000 budget the other tests now use to reach the main screen. Then I'll click main_btn_add and use Taps.row on main_popup_menu to tap the popup_not_attending string, asserting that the row was found. The Intent and RuntimeEnvironment imports go away, and SplashActivity comes in. I could take the started Intent with Shadows.shadowOf(main).getNextStartedActivity(), as ParentSignInTest does. Here I'll use AppScreens.awaitNextStarted instead, probably because this screen's launch may not be queued at the moment the tap returns. Afterwards I assert that the started activity's class is NotAttendingActivity, so a wrong target fails right away rather than later on a missing view.

One thing still to check is that the parent p1 in the test backend has exactly two children, so the existing two-entry spinner wait and setSelection(1) still pick Leo. The staff-only assumptions elsewhere in the file also need a look. The test should pin down that the menu path leads to this screen for a parent, and that submission still reaches the backend. The class and helper comments should change to describe the parent flow.